The recompose lambda in ModelTitleRenderer calls CardDetailsRow on VirtualCardComposables. The top-level composables are now compiled into a class with a Kt suffix, so that call no longer resolves. Recomposition of the card details row should reach the right class again.

Right now ModelTitleRenderer.invoke calls VirtualCardComposables.CardDetailsRow. It passes the stored details, title, subtitle, modifier and onClick, then the composer, and last updateChangedFlags of $$changed with bit 0 set. The incoming int is ignored. Sibling renderers in the same change make the same move, from VirtualCardComposables, VirtualCardScreen, AlveVioComposables, TipCard and others to their Kt-suffixed forms. That points to the file-level functions now living in the generated facade class, so the old owner probably no longer compiles. A shim class that forwards to the facade would also work, but it adds a layer for no gain.

The fix is only to change the owner class. The argument order, the $$changed | 1 flag and the ignored int all stay as they are. $title and $subtitle share a type, so a swap would still compile, and I need to keep their order exactly. A test should recompose this row and check that title and subtitle land in the right places. Any other callers of the old class name still need a look.